When a user has exactly one stored record, the body fat chart ignores it and plots a fixed placeholder point of value 1 dated February 2012. Weight, BMI and blood pressure charts behave the same way. A single real record should be plotted as itself, and the placeholder should appear only when there are no records at all.

Today the chart decides whether to plot real data by checking whether nRegistros equals 1. But nRegistros starts at 1 and stays 1 when the query returns no rows, so an empty table and a one-row table look the same. Both take the placeholder branch, which puts 1 at a fixed date and throws away the real value. The counter i, which goes up once per row read, is 0 only when nothing was read. So I will switch both branch points, where the arrays are made and where the points are filled, to test i==0 and i!=0. That way one record goes through the normal loop and shows its real value. I will also close the cursors c and cU before closing the databases, since they are now left open.

The BMI, weight and pressure charts share the same counter pattern, so they need the same fix. In the weight chart, the empty case should also set max to the placeholder value so the axis is not flat at 0. A test should store one weight and one glucose reading. It should then check that weight, BMI and body fat each show the real 15 Jan 2026 point, and that an empty table still shows the 01 Feb 2012 placeholder.